The callshow permission flow picks its permission handler from a ROM check on `PermissionRomConfig` that is named and scoped awkwardly, and the Xiaomi handler is pulled in from an unrelated package. Both should be tidied so that ROM routing reads clearly and stays within the call module.

Right now `checkAndRequestPermission` uses `HuaweiPermissionImpl` when `RomUtils.isHuawei()` or `PermissionRomConfig.isSpecialRom()` returns true. Otherwise it uses `XiaomiPermissionImpl` on Xiaomi, and that class is imported from the `unnamed` package. I want the predicate renamed to `isSupportedRom()`, which says what the config reports: the ROMs that should take the Huawei-style flow. I also want the Xiaomi implementation to resolve from `com.eltaria.callmodule.permission`, the same package where `HuaweiPermissionImpl` already lives without an import.

This is mainly a move and a rename, but it touches other files. The Xiaomi class has to move into this package, and `PermissionRomConfig` needs the renamed method. Any other callers of `isSpecialRom` probably need updating, and that still needs a look. The branch order stays the same: Huawei or a supported ROM first, then Xiaomi, then whatever comes after. A test should pin that a supported non-Huawei ROM still routes to `HuaweiPermissionImpl`, and that Xiaomi still gets `XiaomiPermissionImpl`.